The tablet layout's other-grades section still builds its two size-M placeholder cards with OtherGradePlaceholderItem and an explicit null onClick. Related grade filter content is moving to the shared skeleton card components. This section should follow the same component and call shape so the placeholders match and the code compiles.

Right now otherGradesTabletContent is a FlowRow-scoped composable that repeats twice. Each pass places an OtherGradePlaceholderItem at FilterCardSize.M with onClick = null. The surrounding grade content, the other-grade lazy grid items and the main-grade tablet and grid items, is switching to FilterCardSkeleton and FilterCardBackground. Those calls drop the onClick argument entirely. If this file keeps the old component and the null callback, it drifts from its siblings, and it probably breaks once the old placeholder item stops being used.

I'll swap the call to FilterCardSkeleton with size = FilterCardSize.M and leave out onClick. A placeholder shouldn't take clicks, so passing nothing expresses that better than a null. The repeat count and the size stay the same. I'll also update the header comment so it no longer mentions onClick. I still need to confirm that FilterCardSkeleton doesn't require a click parameter. A preview or screenshot check should show two M-sized skeleton cards.